The CardItemBinding constructor's parameter names don't match the fields they fill. coverImage goes into imgPoster, titleText into text, yearText into textName, and so on. This makes call sites confusing and easy to get wrong. Each parameter should be named after the field it sets.

Today the CardItemBinding constructor takes coverImage, titleText, yearText, genreText, ratingText and detailText. It assigns them positionally to imgPoster, text, textName, textTop10, textType and textYear. The assignment order itself is consistent: the RoundedImageView lands in imgPoster and the five TextViews land in the fields in declaration-argument order. So behaviour is fine and only the names lie. Someone reading a call would think the second TextView is a year when it actually becomes textName. I'll rename each parameter to match its field, which turns the assignments into plain this.x = x. I won't reorder parameters or fields. Reordering would silently change which view ends up where for any caller.

The same naming mismatch shows up in RowPostsBinding, RowRequestsBinding, ImageCardBinding and ScreenContentBinding, and I'm cleaning those together. RowPostsBinding and ScreenContentBinding rename their fields too, so any code touching their old field names still needs a look. CardItemBinding keeps its field names, so its callers are unaffected. A test should inflate the card layout and check that each field holds the view with the matching id, for example that textName is the view found at the text-name id.